The WebView auth data is built with different argument names in different view models: the details screen passes a login and password, while the basket passes a user id and a token. The goal is one consistent naming for the user id and site token everywhere, so every caller builds the same type the same way and stays aligned with it.

Right now DetailsWebViewModel builds WebViewAuthData from a SiteToken by passing siteToken.userId as login and siteToken.token as password. BasketViewModel passes userId and token. These values are really a user id and a site token, not a login and password, and the two call sites disagree. I am settling on userId, which the basket already uses, and userToken. I prefer userToken over a bare token because it reads unambiguously next to siteToken.token. Both callers use named arguments, so parameter order does not matter. Every other constructor call and every reader of these fields, probably including whatever turns the LoadPage action into WebView requests, still needs a look.

While I am in this class, I am switching the read-only exposures error, productLink and pageLoaded from the asLiveData(x) helper form to the x.asLiveData() extension form. This is probably meant to give the same read-only view. I still need to confirm an extension exists for both MutableLiveData and the type of _productLink.

A test should check that after a token arrives, authData carries the SiteToken's userId and token under the new names. It should also check that this happens before loadDetails builds the LoadPage action, as the existing comment requires.